In the popup classes, the local RecyclerView in the setup code is named mRecyclerView, with the "m" prefix used for fields. A reader can mistake it for a field and look for one that does not exist. It should be renamed to follow the local-variable convention, with no change in popup behaviour.

In CommonSelectPop, the constructor finds rv_pw in contentView, holds it in a local called mRecyclerView, and sets a single-column GridLayoutManager, the PopupAdapter and a SpacesItemDecoration of 10dp between rows. The variable is never stored, yet its name carries the member prefix used by real fields such as mPopupAdapter. That mismatch is the whole problem. RelativeSelectPop has the same pattern with a three-column grid, so I'll fix it there as well and keep the two consistent.

The other option the code suggests is to turn it into a real field so the name fits. Nothing later in the constructor uses the view after setup, as far as I can tell, so keeping a reference would add state for no reason. Renaming it to recyclerView is the smaller change. Every use sits within the same few statements: the layout manager, setAdapter and addItemDecoration. Nothing else needs to change, and I should confirm no other mRecyclerView is in scope that the rename could shadow or collide with. Behaviour stays the same, so no new test is needed beyond checking that both classes still compile and the popups still render their lists.